On the home screen, when the watchlist list comes back non-empty, nothing is done with it. Only the empty case is handled, by sending the user to global search. The returned watchlists should be processed and shown so users actually see their saved watchlists.

In HomeScreen there are two places that observe the watchlist-list result and pass it to handleResult. On error they navigate to global search and return false. On success they navigate to global search with true only when the list is null or empty. A non-empty list falls through that branch, and the only thing done with it is storing it in mDashBoardViewModel.mWatchlistDataList. The existing WatchlistListCallback already knows how to consume such a list, so I'll construct it with this fragment and invoke it with the list in the else branch. I'll do that in both observers rather than building a new handler, because the two sites are duplicates and should stay in step.

Invoking the callback probably sets up push topics per row again each time the data arrives. That makes repeat observations a concern. The PMP index registration now skips duplicate indices per topic, so a row should still receive each push only once. A test should cover three cases: a non-empty result drives the callback, an empty or null result still goes to global search, and emitting the same list twice does not duplicate rows' push updates.